On the confirm-order screen, tapping the delivery address does nothing, so a buyer is stuck with the default address. Tapping it should open the address list. The address picked there should then show on the order, with name, phone and full address, before paying.

ConfirmOrderActivity already wires the submit button to statistics and startPay, but the address block lyt_address has no click handler. The screen's setupObserver probably already listens on the bus for an AddressItem and rebinds the address when one arrives. The address list posts the chosen AddressItem on RxBus and finishes. So the receiving side is there, and only the way into the list is missing. I'll set an onClick on lyt_address that calls Router.go(DeliveryAddress), the existing route constant. That way the activity stays routed like the rest of the app and I don't have to build an Intent by hand. Starting the list for a result isn't needed, because the bus already carries the choice back. A short comment will point at setupObserver.

The test should open confirmOrder with a GoodsItem and wait for the default address to show. Then it taps lyt_address, picks the second row in DeliveryAddressActivity, and checks that the list finishes. Last, it checks that the confirm screen shows the picked name, phone and joined region plus detail.